The mention suggestion view still imports its suggestion, tokenizer and query-token types from bare top-level packages such as interfaces, receivers and tokenizers. Those types now live under the com.peldavik.manggil library namespace, so the view must reference them there to compile and stay consistent.

PeldavikMentionSuggestionView implements QueryTokenReceiver and SuggestionsVisibilityManager. It uses SuggestionResult, SuggestionsAdapter, MentionTokenizer and QueryToken. All of them come from short top-level packages, while its other manggil imports (MentionSpanConfig, Mentionable, MentionsEditText) already use com.peldavik.manggil. The mention library is being consolidated under that namespace. Suggestion types go to com.peldavik.manggil.suggestions and its interfaces subpackage. Tokenization types, including QueryTokenReceiver, go to com.peldavik.manggil.tokenization and its interfaces subpackage. I only retarget the imports. The class body and its interface list keep the same simple names, so nothing else in this file needs to change.

The same move reaches the suggestion builders. The member builder swaps its SuggestionBuilder and SuggestionResult imports. The channel builder now implements SuggestionBuilder and reads queryToken, tokenString and suggestions in place of the unclear b_2, a() and b() names. It also calls isVoiceChannel() as a function. Any remaining references to the old packages elsewhere still need a sweep. A compile of the module is the main check. A light test could confirm that the view still receives query tokens and toggles suggestion visibility.